Copying a classic repair part through deepCopy gives an incomplete or failing result. The copy loses its part source. The copy throws an exception when the original has no repair info list. Shape data and alternative sources are not reliably carried over, because the target's lists may not exist yet. Validation of repair infos also checks each selected mutation against no class at all, and never against the class of the info that owns it. Copies should match the original's state, including when lists are absent, and validation should judge mutations in the context of their own repair info.

In the validation loop, `clazz` is declared null and passed unchanged to `validateClassicRepairInfoBasic` for every entry. Inside that method, each mutation in the info's mutation set goes to `validateCapoeiraMutation` with that null `clazz`. The comment there says mutations must be valid in the context of the repair info's class, but the class handed over is never the info's. I plan to set `clazz` from the first entry that is not a `ClassicRepairInfoNSP`, so the method gets a real reference class. For the mutation check itself, I plan to pass `info.getClass()`. That way NSP entries, and any entry whose type differs from the first, are judged against their own class and not the reference class. I still need to check how `clazz` is used elsewhere in that method. If every entry is NSP, `clazz` stays null, and I should make sure that path still behaves.

In `deepCopy`, the fields copied onto the fresh instance are `guideNumber` and `partName`. `partSource` is skipped, and the doc comment even says so. The plain reference assignment used for `partName` fits `partSource` too, and the comment should stop saying it is excluded. The repair info loop iterates `repairInfoList` directly, so a part with a null list throws. I'd rather iterate `gimmeRepairInfoList()` than call `obtainRepairInfoList()` on the source. That getter probably yields an empty list for null, and the obtain variant would probably create a list on the original as a side effect of copying it. The existing casting to SP/NSP stays as it is.

Shape data and alternative sources are currently copied into whatever `getShapeDataList()` and `getAlternativeSources()` return on the target. On a fresh instance those are probably null, so the copy either fails or has nowhere to go. I'll guard each on the source field being non-null and use `obtainShapeDataList()` and `obtainAlternativeSources()` on the target. A null list in the original then stays null in the copy, and a present list is created and filled.

Tests should cover several cases:
- `partSource` survives `deepCopy`.
- A part with a null repair info list copies without an exception.
- A part with populated shape data and alternative sources produces equal but distinct lists in the copy.
- Null source lists leave the copy's lists unset.
- Mutation validation is called with each info's own class, including for NSP entries mixed with others.